The push-notification registration call in OuinexPushNotifConnection swallows every exception and returns false, including coroutine cancellation. When the calling scope is cancelled, the failure looks like a plain registration failure and the caller keeps running instead of stopping. Cancellation should propagate normally, while other failures still return false.

Right now the registration request runs inside a try block whose result is whether the response status falls in 200..299. A single catch of Exception turns any throw into false. In Kotlin, coroutine cancellation is delivered as a CancellationException, which is a subclass of Exception, so it is caught too. The suspending call then returns false normally, and the cancelled coroutine goes on as if registration had simply failed. That breaks structured concurrency.

The simplest fix is a catch for CancellationException placed before the generic one, which rethrows it. Network errors, timeouts and serialization problems still map to false. Checking the exception type inside the generic catch would also work, but a separate catch clause reads more plainly. Because Kotlin picks the first matching clause, the order of the two catches matters. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment. Timeout exceptions from Ktor may or may not extend CancellationException; that still needs a look. A test should cancel the calling job during the request and assert that the call throws rather than returning false, and should check that an ordinary request exception still gives false.